The search hot-words list reads night mode, colours, drawables, the font-size setting and click tracking through its own older helpers. The other search-screen adapters have moved to the shared app helpers. As a result this list can fall out of step with them: a mode or text-size change elsewhere may not show up here the same way. Its header and word cells should follow the same night-mode flag, colour and drawable lookup, font-size level and event reporting as the neighbouring search adapters. They should look and behave exactly as they do today, only from the common source.

At the moment `SearchHotWordsFactory` paints two kinds of view. The header row checks `AppConfig.NIGHT_MODE` and uses `ColorResUtils.getColor` to set the background of the row and the grid, the two spacer views, and the title colour. Then it sizes the title with `DimenUtils.getFontSizePx(AppUtils.getContext(), AppUtils.FONT_SIZE)` in `COMPLEX_UNIT_PX`. The per-word cell in the inner adapter does the same for `HotWordsViewHolder`: it uses `ColorResUtils.getColor` for the word text and `ColorResUtils.getDrawable` for the cell background. A click on a word reports event "285" through `EventTracker.track` before it builds the `NewsSearchTabActivity` intent.

The trouble is that the rest of the search package no longer goes through these names. `SearchHistoryAdapter` and `SubscribeCatalogAdapter` read `AppConfig.isNight` and call `AppUtils.getColor` / `AppUtils.getDrawable`. The new suggestion adapter does the same. With the others moving, this file is left on `NIGHT_MODE`, `ColorResUtils`, `FONT_SIZE`/`getFontSizePx` and `EventTracker.track`. Those are probably on their way out. In the meantime the hot-words grid could disagree with the history list beside it about which mode is active. So I want it on the same flag and helpers.

I could leave `ColorResUtils` in place and only swap the flag, or add a small wrapper. But `AppUtils` is already imported here for `getContext()`, and it is what the sibling adapters call. Switching every colour and drawable lookup to it lets me drop the `ColorResUtils` import entirely, with no second path. The colour and drawable resource IDs stay exactly as they are, so both modes should render the same as before. The font line changes to `DimenUtils.getTextSizePx(AppUtils.getContext(), AppUtils.fontSizeLevel)`. I keep `TypedValue.COMPLEX_UNIT_PX`, because the call still returns pixels and scaling again would blow the text up. I still need to check that `getTextSizePx` really returns pixels for a level value, the way the comment assumes. The tracking call becomes `EventTracker.onEvent("285", null)` with the same ID and a null extra, so analytics should see the same event.

The control flow stays as it is. The header holder still comes from `convertView.getTag()`. A fresh grid adapter is still set only for a SearchSug payload, and any other payload keeps the old one. The `ComPositeWords` check on the keyword is also unchanged. A null words list still yields a count of 0, so `words.get(position)` is never reached in that case. The deprecated `setBackgroundDrawable` calls stay, because swapping them is a separate matter. The `else` branches still cover day mode. If `isNight` flips between recycled views, the next `getView` repaints from the flag, as it does now.

Other things need to change with this. `AppConfig.isNight`, `AppUtils.fontSizeLevel`, `DimenUtils.getTextSizePx` and `EventTracker.onEvent` must exist with the meaning I am relying on. Other callers of the old names elsewhere in the project still need a look, since this file and the adapters nearby are only part of that. `SearchTabView` is moving from `DimenUtils` to `DensityUtils` in the same sweep, so I should also check what else still imports `DimenUtils` from there.

A test should pin down the colours with night mode on and with it off. For the header row that means the background, the grid, both spacers and the title. For the word cell it means the text and the background drawable, each matching the resource it used before. It should also check that the title size follows the font-size level in pixels without double scaling. A word click should still fire event "285" and start `NewsSearchTabActivity` carrying the keyword for `ComPositeWords` items.